The filter-list test only checks that the "I_" entries produce a fixed count of distinct looks. That number does not follow the list: when a type is mislabelled or entries are added, it can still pass or fail for the wrong reason. The test should require that every distinct "I_" filter type in the list builds its own distinct look.

Today everyListedFilterBuilds walks Ultil.prepareFilter() and builds each entry with GPUImageFilterTools.createFilterForType. For each "I_" type it records a look: the simple class names of the parts inside its GPUImageFilterGroup. It then asserts that exactly 13 looks were collected. That constant ties the test to one snapshot of the list. It also says nothing about whether two different types collapse into the same chain. The entries in Ultil are being corrected so that "Hudson" uses I_HUDSON and "Inkwell" uses I_INKWELL, and a hand-kept count would have to be updated every time.

I'll collect the distinct "I_" types in a second set as I go and assert that it is the same size as the set of looks. Using sets means two entries with the same type count once, just as they produce one look. If two different types yield the same class chain, the test fails, and that is the regression I want to catch. The look compares only class names, not parameters, so it is coarser than true visual identity. That still seems enough here.